The topic list fragment no longer builds. It is written against short, unclear names for the pull-to-refresh layout, its refresh/load-more listener, the Rx observable and the IO scheduler. It also uses older names from our own list helpers: the empty-view text field, the item-decoration filter callback, the linear layout-manager factory call and the footer setter. None of these match the SmartRefreshLayout, RxJava and webase APIs the project now compiles against. The fragment should build against those APIs with its behaviour unchanged: the same refresh and load-more settings, the same paging with a page size of 10, and the same empty-state view.

Today the fragment calls refreshLayout.c(true), e(true), f(false) and g(true), and registers an anonymous e_2 whose a(j) and b(j) methods run onRefresh and loadMore. Both network calls build a d_2 from searchTopics, chain .b(a_2.a()) and .a(RxUtils.ioMainTransformer()), then call .c(observer). The purpose of each of these is unclear from the names. They also don't exist on the libraries the project now uses, so the class cannot compile. The sibling fragments HonorIndexFrg3, HeritageIndexFrg3 and FeedIndexFragment are being moved to the same readable APIs, so this one has to follow.

The work is a one-to-one translation. I need to map each call to its readable counterpart without changing meaning, and I use the sibling fragments as my reference so they all stay consistent. The refresh type becomes RefreshLayout, and the listener becomes OnRefreshLoadMoreListener. a(j) becomes onRefresh and b(j) becomes onLoadMore. Following the same order the siblings use, c, e, f and g become setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull.

I keep the boolean values exactly as they are, including load more starting out disabled. I am not trying to change behaviour here, and a difference in those flags would be easy to miss later. On the Rx side, d_2 becomes io.reactivex.Observable and a_2.a() becomes Schedulers.io(). The .b call becomes subscribeOn, the .a call taking the transformer becomes compose, and .c(observer) becomes subscribe(observer).

The transformer probably already handles subscribeOn as well. If so, the explicit Schedulers.io() is redundant but harmless, and I keep it so the chain keeps its current shape. I also leave Observable and BaseObserver as raw types, as they are now. Adding generics is a separate cleanup and could surface type mismatches that have nothing to do with this work.

Several of our own library calls also need to change. On emptyViewInfo, the text field is now titleText, and icon stays as it is. The SpaceItemDecoration.OnItemTouchFilter callback is now shouldDraw rather than accept. Its body, which checks each child's view holder, stays as it is. LayoutManagerFactory's linear call is now create(getActivity()), still cast to LinearLayoutManager. I need to confirm that create really returns a linear manager by default, or the cast fails at runtime. The footer setter becomes setLoadMoreFooter, still given a DefaultLoadMoreFooterView.

Some things stay exactly as they are. Both requests still put "current" and "pageSize" 10 into the map, and onLoadMore still asks for pageIndex + 1 with 10. The comments tie these values together, and a mismatch would skip or repeat items. The point where the refresh options are set, right after initRecyclerView, also stays, so the adapter exists before any callback fires.

The first check is that the fragment compiles alongside the other migrated fragments. After that, a test should pin down the following. A pull-to-refresh triggers onRefresh. Load more, once enabled, triggers a searchTopics request for pageIndex + 1 with a page size of 10. The result is delivered on the main thread through the observer, and the observer is added as a disposable. An empty result shows the icon and the empty_feed_list text through titleText. Finally, the divider filter still decides per child whether to draw.